The taskset job tests repeat the same setup in every class. Each one writes Firestore category documents by hand, inserts tasksets through runBlocking on TasksetRepository, builds the hunt-flow intent from RuntimeEnvironment and keeps its own activity local. The tag-sheet picker, and helpers like opening My tasksets from settings, exist as private copies inside single test classes. The tests are long, and the steps they actually exercise are hard to see. The wanted outcome is that the list, details and edit tests read as short sequences of user actions, with the data setup and actions living in one place that every taskset test shares.

Right now myTabPagesLoadsMoreAndFiltersByTag signs in as "Ann" and writes a FirebaseCategory named "Mine" straight to the categories_da-DK collection. It then inserts 26 tasksets in a runBlocking loop through TasksetRepository, with only the first one tagged with the "used" tag. It starts CreateHuntFlowActivity through RuntimeEnvironment and keeps the activity in a local. It also carries a private chooseTags that waits for the TagsSelectorSheet under "select_tags", clicks each tag, and presses btnDone. The details and edit tests have their own versions of the same setup, such as myTasksets and a type extension in the edit test. Once tests are being added, that copy-and-paste is what makes the classes hard to maintain.

I am moving all of this into the TasksetJobs base class. It gets a shared lateinit activity, an app accessor, store() that builds a Taskset and inserts it, category() for the tag-sheet categories, huntFlow(create) that starts the flow and assigns the activity, and chooseTags next to them. Then this test only calls category(used, unused), stores the 26 sets, calls huntFlow(), and reaches find<TabLayout> through the base without naming the activity. I could have used a utility object or extension functions, but the helpers need get<>, start and idle from AppTest, and the base class already sits on top of that. signIn() without the name should still produce "Ann" as the author, because store fills in the User as "Ann" itself. signIn's defaults still need a check to be sure.

Some things have to stay the same. The page with tag "f1", rvTasksetsList, the load-more behaviour, and the final filter that leaves exactly one item showing "Set 0" all carry over unchanged. chooseTags keeps the same order: it waits for the last tag's text before clicking anything. The base also picks up a @Before that clears FileProvider's sCache, since each Robolectric test has its own files folder. That matters more to the details tests than here, but it runs for everyone.

The test keeps pinning the same behaviour as before. The My tab pages and loads more, and filtering by unused plus used narrows the list to the one matching set. The only thing that changes is how the test reads.